The QR-code verification fragment's confirm button is still wired through the old typed click-listener package, while click handling now goes through the newer dispatcher. The fragment should use the current dispatcher so submitting a tax code still reaches the host listener.

Right now the confirm button gets a TypedClickListener built with id 26 and the fragment itself. The fragment has a private binding, a private listener, and a submitCodiceFiscale method. That method reads the EditText text and forwards it to listener.onCodiceFiscaleSubmitted, and the old listener calls it. The newer ClickDispatcher probably handles id 26 by itself and calls the host callback directly, so it needs to read the fragment's binding and listener. That means both fields stop being private and submitCodiceFiscale goes away.

I import ClickDispatcher under the alias TypedClickListener so the setOnClickListener call stays as it is. The other option is renaming every call site, and that is more churn. Still to check: the dispatcher's handler for id 26 exists, casts the input to EditText the same way, and does nothing when listener is null. A test should click the button with text typed and check that onCodiceFiscaleSubmitted gets exactly that text.